Documents are matched by formId plus either the local or the remote path. Today two documents whose path is null on both sides count as equal, and documents that are equal can produce different hash codes. Sets and lookups then misbehave. Equality and hashing need to agree, and a missing path should never make two documents match.

Right now `Document.equals` requires the same `formId` and then accepts a match if `localPath` or `remotePath` is equal under `Objects.equals`. Because of that, two null paths count as a match. Two documents for the same form that each lack a local path would be treated as the same document, even if their remote paths differ. Separately, `hashCode` hashes `localPath` when it is set and otherwise falls back to `remotePath`. Take two documents that match on `remotePath` while one has a `localPath` and the other doesn't: they are equal but hash differently. That breaks the equals/hashCode contract, so hash-based collections can hold duplicates or fail lookups.

I'll require the path that matches to be non-null on this side before comparing. I'll also hash only `formId`. That is the one field every equal pair is sure to share. No combination of the two paths can be hashed consistently when a match may come from either one. The cost is more collisions among documents of the same form, which I accept in exchange for correctness. Tests should pin down three things. Two documents with the same `formId` and both paths null are not equal. A match on `remotePath` alone, where only one side has a `localPath`, gives equal objects with equal hashes. Different `formId`s are never equal.